The view-binding classes look up their views through a helper called `Utils.a`. The name says nothing about what the call does: find a required view by id and cast it to the field's type. That makes these classes hard to read and review. Every binding class should use one descriptive name for this lookup, and binding behaviour must not change.

In `CashDetailActivity_ViewBinding`, the constructor fills five fields from `source`: `rv_content`, `rl_finish`, `srf_refresh`, `tv_total_num` and `tv_unit`. Each call to `Utils.a` passes a resource id, a label such as "field 'rv_content'", and the expected class. The comment above these calls says each lookup fails if the id is missing or the view has another type. The call is therefore a required, typed lookup, and `a` hides that. I will call it `findRequiredViewAsType`, which states both the "required" and the "as type" parts. I prefer that to adding a comment at each call site. The same opaque call appears in `GiftListActivity`, `MessageAtActivity`, `PaiMyTopicActivity`, `Pai_NearDynamicActivity`, `MyPrivateMsgHistoryActivity` and probably other binding classes, so one shared name keeps them all consistent.

This is purely a rename. The arguments stay exactly the same, and so do the field-name labels used in error reporting. The helper in `Utils` has to expose the new name, and every caller must move to it together, or the build breaks. I still need to check whether anything else calls `a`. A test should bind a layout that contains all five views and confirm that each field is set. It should also show that a missing or wrongly typed view still fails with that field's label.